HomepageCtaAdWidget still calls the old names on shared UI helpers, LayoutUtils.newRelativeParams and FavoriteIconView.refreshTheme. The rest of the card code is moving to renamed helper APIs, so this widget should build and behave as before: same ad tag layout, same theme refresh on the favourite icon.

Right now addAdTag builds its RelativeLayout params through LayoutUtils.newRelativeParams, with WRAP_CONTENT width, the infoflow_item_label_size height and CENTER_VERTICAL. It then sets leftMargin to two thirds of iflow_ad_ad_tag_right_margin. The theme path calls refreshTheme on mFavoriteIcon. The shared helpers are being renamed across the card widgets. Other call sites, such as ThreeImageWidgetVV, now use onThemeChanged on FavoriteIconView, and the base HomepageBannerAdWidget uses onThemeChanged on its image wrapper. This file has to follow, or it will likely stop compiling once the old names go.

I'm doing a straight rename and not wrapping the old calls or adding shims, because the other widgets are switching directly. I keep the arguments to createRelativeParams the same, so the ad tag's size, centring and margin math stay as they are. The null check on mFavoriteIcon stays. I still need to check that createRelativeParams takes the same parameters in the same order as newRelativeParams. A test, or a manual pass, should confirm the ad tag position and the favourite icon's appearance after a day/night theme switch.